On the repair shop screen, tapping "use my location" before the location client has finished connecting lists no shops. A GPS fix is already available. Users who tap quickly right after the screen opens should still see the nearest shops, with the closest first.

ShopActivity's location client connects on the main looper. So after create, start and resume, the connection has not happened yet. A tap on repair_location_button in that window probably asks a client that is not connected for a fix. The request is then lost, nothing retries it, and the shop list stays empty. The screen should instead remember that the user asked and serve the request once the client connects. It could also fall back to the location manager's last known fix. Silently ignoring the tap, or turning the button off until connect, would leave users staring at a dead control. That the GPS provider is enabled and already has a fix is the edge case that makes the fallback possible.

The fix also needs to be checked against the connect callback. It must still work when the client connects first, and one tap must not start two lookups. A regression test should turn the GPS provider on and simulate a Chicago fix. It then builds the activity through resume, clicks before the main looper runs, and waits for three rows with "West Loop Collision" first.